The JSON bean classes mark their wire keys with an annotation named `c_2` from the package `k9`. It is unclear what that annotation is or where it comes from. Anyone reading or serializing these classes, RankUser included, can't easily tell which field maps to which key. The beans should carry a recognizable, standard field-naming annotation. Every existing JSON key must stay exactly as it is.

RankUser currently imports `k9.c_2` and puts `@c_2("...")` on each constructor property to map user_id, sex, nick_name, avatar_url, country_icon and rank_id. The name is opaque. Nothing in the file shows what reads it, so the mapping depends on something I'd have to trace. Gson's `@SerializedName` takes the same single string argument and is what these beans are evidently meant to use. Swapping it in is the most direct fix. Adding a custom adapter or renaming the properties to match the keys would touch far more code. The private vars, the defaults and the no-arg constructor the KDoc mentions all stay as they are.

The same swap is needed in every bean that imports `k9.c_2`. That includes PKRoomInfo, MemberAvatarBean, SearchResultBean and others. I still need to check whether `k9.c_2` has any remaining users once they are converted. A test should deserialize sample JSON into RankUser and confirm that keys such as nick_name and avatar_url fill nickname and avatarUrl.